The push tests still log in as alice@mail.example and send from bob@mail.example, but the test fixtures now put both accounts in the shared team.example domain. These tests should use the same team addresses so that every suite runs against one consistent set of stub accounts.

In aMailPushedTwiceIsStoredOnce, every address is spelled out inline. The login, the stub's putMail target, the sender of both mails, and the user passed to PushRun.sender.mailArrived all use the mail.example domain. The other suites are moving alice and bob to team.example. The receive-all suite drops its separately added dave@other.example account and logs bob in with "bob-pass", which suggests the stub probably seeds bob itself now. If this test keeps the old domain, the login and the mailbox keys no longer match what the stub holds, so the test would probably fail or wait until it times out.

The fix is a plain rename: alice@team.example and bob@team.example in every place, with the passwords and subjects left as they are. I could lift the addresses into an ALICE constant as most of the other suites do, but I keep this change to the rename. The mailArrived user must match the putMail mailbox exactly, or the repeated push would point at a mailbox that does not exist. The behaviour the test checks stays the same: the mail pushed twice ("Once") ends up in the inbox exactly once, and the next mail ("Next") still arrives. I still need to check the stub's seed data to confirm the new domain.